Several AdManager methods have misleading names. The method that prepares the shared rewarded video ad is called as if it loaded an interstitial, and parameters like `z` say nothing. Callers such as the theme adapter read wrong, so the intent of ad code is easy to misjudge. The names should state what each method actually does.

In this adapter, the constructor and onRewardedVideoAdClosed both call AdManager.loadInterstitialAd(activity, this). According to its own doc comment, that method creates and requests the shared MyApplication.rewardedVideoAd and attaches the listener. No interstitial is involved. The adapter works as a RewardedVideoAdListener and gates the download on rewardEarned, so the call name contradicts what the code does. I'm renaming it to loadRewardedVideoAd. Behavior stays identical: same arguments, same listener, and the request still goes out only when isLoaded() is false.

This is a pure rename, not a new wrapper. Keeping the old name as an alias would leave the confusion in place. Every caller must switch: StickerStoreAdapter, MusicAdapter in MusicListFragment, DashboardActivity (which passes a null listener), and probably others still to check. While I'm in AdManager, I'm also renaming showInterstitial to runAfterInterstitial, since it only sets an AdListener. I'm renaming `z` to `show` and `smallLayout`, and updating the comments that reference those names. Compilation is the main check. A test could confirm that the rewarded video ad is requested once and the listener is preserved across close.